Three bugs in the bridge between the web page and the native app. When the page asks to open a URL with no query string, the work-tab marker is appended as "&…" and the link breaks. The minimum height on the height callback is on a different scale from the value it is compared to. Any string argument containing a quote, backslash or newline produces broken JavaScript. All three should work correctly.

When opening a page, the code always appends "&key_tab_select_entry=value_tab_select_work" to the URL. That is only right if a query string already exists. A URL with no "?" ends up with the marker in its path. I'll check url.contains("?") and use "?" or "&" to match. In the height handler, min is DisplayUtil.dip2px(60.0F), but height is probably still in the page's units at that point, and any conversion likely happens later. That makes the floor density-dependent and probably too large, so I'll compare against a plain 60.0F. I still need to check how height is used further down to confirm its units.

The script builder in both appendString overloads wraps non-object parameters in single quotes with no escaping. A value containing an apostrophe, backslash or line break ends the string literal early, and the callback fails. Escaping only single quotes would still miss backslashes and control characters. JSONObject.quote emits a double-quoted, fully escaped literal that JavaScript accepts as-is, so I'll use it in both overloads and update the comment. Values starting with "{" still pass through unchanged. Tests should cover: a URL with and without "?", a height below the floor being raised to 60, and a parameter like it's "a"\b\n giving a valid call whose argument is the original text.